Several explanatory comments in the customer analysis screen run well past the line length the rest of the code keeps to. These are the comments about which message code a server reply comes back under and how the retry counter skips a resend. The same is true in a number of other fragments, activities and adapters. They are awkward to read in an editor or side-by-side review and stand out against the surrounding code. Please bring these comments within the usual line width, keeping their wording and meaning exactly as they are, without touching any behaviour.

Right now the code in this fragment works as intended. `CustAnalysisSocCon` sends `dbo.KIDSLOVE_S_CUST_ANALYSIS` and the save path sends `dbo.KIDSLOVE_I_CUST_ANALYSIS`, each with its return flag set so the reply lands on `mHandler` under the matching case. The delayed resend only fires while `mServerRetryCount > 0`. The problem is only in the comments that explain this. They contain lines long enough to run past the width the rest of the file respects. One is in the first-load branch, one is inside the save dialog's onClick, one is in the retry Runnable, two sit next to `setReturnFlag`, and one is in the Javadoc on `CustAnalysisSocCon`. They probably grew that long because each one names a full message constant such as `KIDSLOVE_S_CUST_ANALYSIS` mid-sentence.

I want to rewrap each of these comments at a word boundary so every physical line fits the limit. The text stays word for word. I considered shortening the wording instead, but these comments carry exact facts worth keeping intact. They say which message code routes the reply. They say that output count 2 is the number of outputs requested. They say that a success reply resets the counter to 0 before the Runnable runs. Rewording risks blurring that. I also considered running an automatic formatter over the whole file. It would likely reflow code and the Korean comments too, which turns a comment-only tidy-up into a noisy change that is hard to review. Doing it by hand keeps the change confined to the offending comment lines.

A few details need care. Line comments continue with the same indentation and a fresh `//`. The Javadoc on `CustAnalysisSocCon` continues with the ` * ` prefix, so it stays a well-formed doc comment. An identifier like `KIDSLOVE_S_CUST_ANALYSIS` or `what=KIDSLOVE_S_ALBUM_LIST` must move whole to the next line rather than be split. Some of the other files, such as the board list fragment and the recommend-movement adapter, indent with tabs. There I have to judge the width by how the tabs render, not by raw character count. Comments that already fit, and the Korean ones, stay as they are.

The same long-comment pattern appears in other files with the same kind of comment next to `setReturnFlag` or a `mHandler` message code. These include the bus route and alarm fragments, the CMS detail and pay-change fragments, the favourite settings and beacon order activities, the album fragments and the board list. I will wrap those the same way in the same pass so the convention is consistent. Other files beyond those probably need the same look, and I will go through them rather than assume they are clean.

Because only comment text moves, there is nothing behavioural for a test to pin down. What should hold is this: the project still builds, and a review of the change shows only comment lines touched. The wrapped sentences must read identically when joined back together. If a line-length check is configured for the project, it should now pass on these files.